When text is shared to the beam-share screen, the screen should read the share and then close, not linger open. The current behaviour isn't covered by the dialog screen tests, so a regression where the screen stays open would go unnoticed.

In onCreate, OppoBeamShareActivity calls preParseShareIntentAndFinish with the launching intent. The name suggests that call finishes the activity. Whether it does on every path still needs a look, for example when parsing bails out early for an intent it doesn't like. The simplest way to guarantee the screen closes is an unconditional finish() right after the parse call. A second finish() on an activity that is already finishing should be harmless, so I don't need to thread a result back out of the parse method or rework its branches.

To pin this down, I'll extend DialogScreensTest after the turn-on dialog check. The test builds the activity with Robolectric from an ACTION_SEND intent carrying an EXTRA_TEXT URL, runs create(), and asserts isFinishing(). That needs imports for Intent and OppoBeamShareActivity.